Code outside RetainerDescriptionFragment cannot read or set its line item, form binding, new-item flag or tax-registered flag, and cannot call its tax loading. This blocks checking its behaviour from outside, probably from tests, in the same way as several other fragments.

Right now lineItem, binding, addNewLineItem and taxRegistered are private, and so is loadTaxes. Only the fragment itself can prepare or inspect that state. I plan to drop the private modifier on just those members. defaultTaxId, transactionTaxTreatment, version and taxes stay private, so the cache behind loadTaxes can still only be filled through that method. I could use internal or a @VisibleForTesting annotation instead, but plain public matches what I'm doing in TaxUpdateBottomSheet, TormeTorFragment and SalesReturnItemMappingFragment.

loadTaxes has a quirk that callers will now see directly. It caches the first successful result for the fragment's life, whatever taxID a later call passes. A result that isn't an ArrayList becomes null, so the next call queries the database again. A test should pin both: a second call with a different taxID returns the cached list, and a null result triggers a fresh query.